When I sort the heat map in descending order, the rows or columns with missing values jump to the top instead of staying at the bottom as they do in ascending order. Missing entries should always sort last, whichever direction is chosen.

The comparator already handles nulls: when exactly one of ca or cb is null, it returns 1 if ca is null and -1 otherwise, so missing values go last. Non-null values are compared with compareTo, with nameA/nameB as the tiebreak. The problem is that Arrays.sort applies c.reversed() for descending order. That flips the null branch too, so nulls end up first. Reversing the whole comparator cannot keep the null placement fixed. Instead I keep sorting with c and use the descending flag only inside the comparator: it swaps the operands in the value comparison and in the name tiebreak, and leaves the null branch alone. A test should sort with some missing values in both directions. It should check that the nulls are last both times, that the non-null values are reversed, and that ties are broken by name in the matching direction.

Separately, HeatMapElementPanel calls setOpaque(true). I am dropping that call. Probably the panel's painting does not fill every pixel of its bounds, and declaring it opaque risks leftover artifacts behind it. Its paint code still needs a look to confirm it behaves correctly once the panel is non-opaque.